The user screen and the settings, phone, password and profile editing screens guard parameters, returned values and not-yet-initialised properties through `Intrinsics` calls with opaque one-letter names (`e`, `d`, `m`). Nobody reading `UserFragment` or its observers and listeners can tell what each guard checks or what it throws. We want every such call to use the descriptive, standard names for these checks, consistently across the module. The guards should behave exactly as they do now. Readers and reviewers should be able to see at a glance which check is a parameter check, which is a value check, and which reports a missing `binding`.

In `UserFragment`, `onCreateView` first calls `Intrinsics.e` on the inflater. It then inflates `R.layout.user_fragment` and passes the result to `Intrinsics.d` with a string describing the expression. It stores the result as `binding`, checks it for null, and calls `Intrinsics.m("binding")` followed by `throw null` when it is null. `onViewCreated` does the same parameter check on `view`. It then repeats the null check on `binding` twelve times, once before each `setOnClickListener(this)` call on the layout's views. From the arguments, the three calls seem to be a null-parameter check, a null check on a returned value, and the error for a lateinit-style property that was never set. The names say none of that. This is why the code is hard to review.

The fix is to use the names those arguments point to. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. These probably match the methods on the Kotlin runtime's `Intrinsics` class. Before relying on that, I still need to confirm that the `Intrinsics` the project resolves really exposes them with the same signatures. Otherwise the build breaks, or a call lands on a different overload. The argument strings stay as they are: "inflater", "view", "binding", "binding.root" and the `inflate(...)` description. So any message built from them should not change.

I considered two other routes. The first is swapping to `Objects.requireNonNull` or plain `if (x == null) throw` code. That would change the exception types and the message wording. Any crash reporting or test that keys on them would then drift, so it is more than a rename. The second is folding the twelve copies of the binding check in `onViewCreated` into one local or a small `requireBinding()` helper. The code clearly invites that. But it reshapes control flow in a change meant to be behaviour-neutral. Keeping it to a rename keeps review trivial. The deduplication can come later.

There are a few details to keep. `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the compiler cannot tell that the call never returns. Without it, flow would seem to fall through into a null dereference. The `this$0` checks in the listener and observer classes stay parameter checks on the captured outer instance. Only the name of the check changes. Nothing else in these bodies changes: `onChanged` logic, MMKV writes, dialog dismissal, LiveEventBus posts, and `TabPagerAdapter`'s constructor.

Other files need the same rename so the module reads consistently. These include `CacheClearTask`, `LogoutDialogListener` (including its "model" case), `InfoSaveObserver` (with the "binding" and "loadingDialog" cases), `UserInfoObserver`, `UserViewModelRefreshObserver`, the phone-editor and password-update listeners and observers, `AppSettingPermissionObserver`, `PhoneSaveObserver` and `TabPagerAdapter`. I should also search the module for any remaining short-form `Intrinsics` calls.

A test should pin down that behaviour is unchanged. Inflating `UserFragment` and running `onViewCreated` should return the binding's root and attach the fragment as click listener to views such as `clGradeManager`, `clSetting` and `clUseDesc`. Calling `onViewCreated` before `onCreateView` should still fail with an uninitialised-property error that names "binding". Passing null for the inflater or view from Java should still fail with a null-parameter error that names the parameter. A quick source check that no `Intrinsics.e`, `.d` or `.m` calls remain would guard against a missed file.